The home screen cards lose track of which card they are after the activity is recreated, for example on rotation or after the process is killed and restored. The recreated card then shows or acts as the wrong one. Each card should keep its position across recreation so the home screen behaves consistently.

CardHomeFragment keeps its `position` in a plain field that only a fluent setter assigns, and that setter returns `this`. When the system recreates the fragment, it uses the no-argument constructor, so the setter never runs and `position` falls back to 0. Any logic that depends on `position` then acts as if it were the first card. I will write `position` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I will pass the current field as the default so a missing key changes nothing. Moving `position` into fragment arguments would also work, but it would change every call site that builds the fragment through the setter. Restoring from saved state keeps the existing API.

Where `position` is read still needs a look, for example in `onCreateView` and whatever sets up `cardView`, to confirm that those reads happen after `onCreate`. A test should recreate the fragment, by rotating or through a recreate scenario, for a card with a non-zero position and check that the position survives.